The FoodMarket features (cart refresh, catalogue resync on context updates, login handling) never run in the app, because no activity ever gets the FoodMarket activity delegate. The app should attach it alongside the core data delegate so the store works end to end.

Today the application's setup registers the MBVCoreData custom objects and the LOAD_MOBYT command, and adds only CoreDataDelegate.class to activityDelegates before it initializes CustomProperties. Nothing adds the FoodMarket delegate, so its receivers and its ON_LOAD_VIEW cart refresh are never hooked into any activity. I want to add it in the same place, right after CoreDataDelegate, so it probably runs after the core data delegate.

I could hard-code the delegate class here. Instead I ask a new FoodMarketPlugin instance for getActivityDelegate(). That way the application does not need to know which class the plugin uses internally. This relies on FoodMarketPlugin having a cheap no-argument constructor. It also relies on it returning a non-null Class. Plugin's contract says "if any", so a null return is possible in general, and how activityDelegates would handle a null still needs a look. A test should check that after the application is set up, activityDelegates holds the FoodMarket plugin's delegate class after CoreDataDelegate.